The incense settings sheet no longer compiles against the renamed model classes. The music chips read the track's old `name` field and the style swatches read the old `swatchColor`. The sheet should show each track's title and paint each swatch in the style's stick colour.

XiangSettingsSheet builds its chips and swatches straight from model fields. The music row sets each chip's text from `viewModel.musicTracks.get(i).name`. The style row fills an oval GradientDrawable with `preset.swatchColor`. The model has been renamed alongside the ExoPlayer and view-model renames in the other screens. StylePreset now has `stickColor`, `smokeColor` and `ashColor`, and its doc says the stick colour doubles as the settings swatch. So there is no separate swatch field to keep, and the sheet should read `stickColor`. The music track's display field is now probably `title`, though I still need to check the track class to confirm.

This is a field rename only. I am not adding an alias or a getter, so the sheet reads the same field as the incense renderer and cannot drift from it. Selection logic, sizes and stroke stay as they are. The sheet may read other renamed view-model members too, so I should check the rest of it. A test should check that each chip shows its track's title and that each swatch's fill equals the preset's stick colour.